The notification helper that drives the first-run setup and the "Manage Adblocker" notification does not work against the androidx NotificationCompat library. It calls builder methods with unclear one-letter names that the real builder does not have, and it calls the system NotificationManager as if it could never be null. Until this is fixed, FlashActivity's setup flow cannot be exercised under Robolectric. Notifications should carry the app name as title, the given text, ongoing state, high priority, public visibility, the app icon and a tap action, and should read "Setup completed" once progress reaches 100.

Today the builder code calls h, j, i, p, m, s, q and v on NotificationCompat.Builder. Going by the arguments, they mean the content intent, the title, the text, ongoing, priority, small icon, visibility and a "when" of 0. None of these names is part of the NotificationCompat.Builder API, so the file cannot build against the real library. That blocks anything that reaches this class, including the setup progress notification that FlashActivity triggers. The same holds for the inner i("Setup completed") call in the progress block and the j("Manage Adblocker") override in showManageNotification. The intent of every call is clear from its argument, so I just call the real methods with the same arguments. I keep the order and the chaining: setContentText returns the builder, so setProgress(0, 0, true) still chains onto it.

Separately, getSystemService(NotificationManager::class.java) comes back nullable in Kotlin, so calling createNotificationChannel on it directly will not compile. I use a safe call. If the service is ever missing, channel creation is skipped quietly rather than crashing. I accept that, because posting later goes through NotificationManagerCompat anyway. I am not restructuring anything else. The builder is still created and customised the same way, and the progress branch still switches text only when progress is at least 100. The comment above the "Manage Adblocker" title still refers to j and probably deserves a reword.

A test should run FlashActivity's first-run setup against the local hosts server. It should check that the download notification is posted with the app name as title, is ongoing and uses the app icon, and that its text becomes "Setup completed" once progress hits 100. A check that the manage notification carries the "Manage Adblocker" title would also help.